DoubleAverager hides its window size, sample list, lock and the setter for its running sum, so other code cannot inspect or adjust the window or update it under the same lock. Those members should be open to callers, while averaging, eviction and reset behave as before.

Right now DoubleAverager keeps windowSize as a private constructor value, holds its samples and ReentrantLock privately, and only lets sum be written from inside. add adds a value to sum, pushes it, and if the list has grown past windowSize it removes the oldest entry and subtracts it. average returns 0.0 for an empty window. The plan is to expose these members directly: windowSize becomes a public var, the lock and list become public vals, and sum gets a public setter. FloatWindowTracker is getting the same opening-up in this round. I am renaming samples to values, so every internal use has to follow.

The invariant is that sum equals the total of values. Once both are public, outside writers must hold lock and keep them consistent, so I should check call sites for that. Making windowSize mutable also needs a look. add evicts at most one entry per call, so shrinking the window does not trim the list at once. Tests should cover eviction past windowSize, the 0.0 result after reset, and sum tracking values across adds.